After sharing from the e-card screen, the app's own state is broken. When a case or activity page is shared, the page address the screen keeps is rewritten so that the userId parameter is blanked out. When a lawyer's card is shared, that address is replaced outright with the public card page. From then on the screen no longer refers to the page the user is actually viewing. Shared links should still be cleaned or replaced as they are now, and the current page address should stay untouched.

Right now the share method reuses the `url` field as scratch space. For case and activity shares it runs `url.replace("&userId=", "&nothing=")` and writes the result back into `url`. For card shares it assigns the basicInfo.do link with `lawyerId`. The QQ branch then reads that field via `shareWebPage(url, ...)`, and the WeChat share task reads `activity.url`. Whatever else in the activity uses `url` afterwards sees the share link, not the loaded page. That probably includes reloads and later shares, which would re-derive `caseId` from an already altered string. That is the bug.

I'll add a separate `shareUrl` field and compute the share link into it in all three branches. The QQ call and the WeChat runnable then read `shareUrl`. `url` is left alone, as the field comment says. I considered a local variable, but the WeChat share runs as its own runnable and reads fields off the activity. So a field is the simplest way to pass the value across without changing that task's constructor. The replace on `&userId=` still only matches when userId is not the first query parameter. I'm keeping that behaviour as it is.

Other files change too, so I need to search the project for any other reader of `url` that expected the share link. A test should share a case page twice and check two things: `url` is identical before and after, and both QQ and WeChat receive the link with `&nothing=` in it. A card share should send the basicInfo link while `url` is unchanged.